The payment-method screen can't be told that no method is selected yet. `showMethods` requires a non-null current method, so a user with no chosen payment method either can't have the list shown or forces a placeholder. The screen should accept "no current method", the way the bank-cards screen accepts no current card.

Right now `PaymentMethodView.showMethods` takes a non-null `currentMethod: PaymentMethod`. The view-state class mirrors that signature twice: once in its `showMethods` override, and once in the `ShowMethodsCommand` that stores the arguments and replays them through `AddToEndSingleStrategy`. The interface is becoming `PaymentMethod?`, so the state class has to follow or it won't compile. That means the override and the command's stored field both become nullable, and `apply` passes the value through unchanged. The queueing logic doesn't change.

I'm keeping this as a nullable parameter instead of adding a separate command for "nothing selected". That matches what `BankCardsView` does with `currentCard: BankCard?`, and a second command would interfere with the replace-previous behaviour of `AddToEndSingleStrategy`. The implementing fragment and the presenter still need a look so they handle null, for example by highlighting nothing. A test should check that a null current method survives being queued while detached and is replayed as null to the next view that attaches.